Some parameter names in MainDownloadWindow describe their values wrongly. setIPTypeLabel takes a ready label string but its parameter suggests a string resource id. browseOperation takes a device type code but its parameter suggests a device id. The names should match what callers actually pass, so readers and implementers are not misled.

The abstract setIPTypeLabel(String stringId) reads as though subclasses receive a translation key to look up. The text I have to go on gives no sign of that, and the intent is that the value is already the label text. So I want the name to say that, and strLabel fits how other string parameters are named. In browseOperation the int goes straight into DeviceType.instance(...). That makes it a device type code, not a per-device identifier, so deviceType is the honest name. The null-device fallback, where the name stays empty and the transfer directory falls back to "c:\", does not change.

These are pure renames. Java binds arguments by position, so callers and overriding subclasses keep compiling. Subclass overrides of setIPTypeLabel probably still use the old name and deserve a look for consistency, but nothing breaks if they don't change. I can't think of a behavioural test worth adding, since a clean build is enough.